If the favorite request's reply arrives after the detail page is unbound and then bound again, it is handled as if it belonged to the current binding. It can clear the "request in flight" guard of a newer request and run result UI and logging against the wrong content. A reply from an earlier binding should be ignored completely, while replies for the current binding work as before.

In the request path, `mIsRequesting` is set and the request is sent with a `FavoriteRequestListener`. Both `onSuccess` and `onError` first clear `mIsRequesting` and then skip the UI work when `mIsUnbind` is set. That check only covers a reply that lands while the presenter is still unbound. On rebind, `mIsUnbind` is probably reset, so a late reply from the old binding passes the check. It also clears `mIsRequesting` while a new request may be in flight, which allows a duplicate request. A single boolean cannot tell which binding a callback belongs to.

I'll add a counter, `mBindGeneration`, and increment it in the unbind path. Each request captures the value when it starts, and both callbacks return at once if the value has changed. A stale reply then touches nothing, not even `mIsRequesting`. That is fine, because unbind already clears `mIsRequesting`, so a rebind can still send requests. The existing `mIsUnbind` check stays; it still covers a reply that arrives while unbound. The comments about clearing the flag first for the rebind case are now partly outdated and should probably be reworded. A test should cover this order: bind, start a request, unbind, rebind, start a second request, then deliver the first reply. The stale reply must not clear `mIsRequesting` or run UI or log work. The second reply must be handled normally, for both success and error.